On the character create/select screen, empty slots in the character list show no useful text, and filled rows do not clearly give name, level and career. Also, when the screen opens with a career preselected, its description, gender rule and look are not applied until the player changes the choice. Empty slots should invite creating a character, and the preselected career should display correctly from the start.

When no selection listener is set, ItemList draws each row with String.valueOf(row). A null slot therefore renders as the literal "null", and a ChatSession renders with whatever its default string form is. I give ItemList an emptyText that is drawn for null rows, and I set the player list's emptyText to Strings.renameTitle2 so that empty slots read as a call to create a character. ChatSession gets a toString producing name, level and career. The career index is bounds-checked against ChatTemplates.jobLabels, so a bad job value leaves the career part blank instead of throwing. I prefer this to wiring up a selection listener just for the labels because it is smaller and keeps the default path.

In setup, jobChoice.setSelectedIndex(jobIndex) probably does not fire the handler that updates the career text and preview. The gender rule is hand-coded as genderChoice.setSelectedIndex(1) when jobIndex is not 0. Calling handleCommand(jobChoice) right after applies the same update a user change would. I still need to check that handleCommand is safe before the children are added to the container. A test should cover three things: a null row draws emptyText, a session row shows name, level and career, and a non-zero preselected career shows its own text and look on first open.